The change-password screen has fallen out of step with the rest of the app. The session controller now loads and saves the signed-in user under different accessor names. The password-strength state now reports its text through a different accessor too. The screen still calls the old names. It needs to use the current ones while behaving exactly as before: verify the current password with the signed-in user's e-mail, and show the strength message on weak passwords. The updated profile must still be stored only after the new password has logged in successfully.

The screen reaches the signed-in user through `getPiperController()` in two places. When it verifies the current password, it reads the profile to get the e-mail to pass to `cloudApi.login`. When the change succeeds, it fetches the profile, fills it from the response with `handleObject`, and stores it only inside the callback of the fresh login, just before `finish()`. Separately, five spots set a field error from `strengthLayout.getState().getErrorMessage()` when `PasswordStrengthChecker` rejects the new password: the focus-change check, the text watcher, the submit validation (once for each field), and the after-text-changed check.

The session side now exposes the user through `loadUser()` and `saveUser(...)`. The new cloud request builder already calls `session.loadUser()`, and the login observer calls `saveUser(profile)`. So the old `getUserProfile`/`setUserProfile` calls here are probably the last stale callers. The strength state likewise now hands out its text through `getMessage()`. I'll rename the calls in place and not add compatibility aliases on the controller or the state. Aliases would keep two names for the same thing alive and let other callers drift.

I have to keep the order exactly as it is. The profile is loaded and updated from the response before stored credentials are cleared, and `saveUser` runs only after the new password logs in. If the fresh login fails, nothing is saved. I should check whether `loadUser()` returns the cached user or reads from storage each time. Either way the screen works on one local `userProfile` instance, so the object that gets saved is the one that was updated. For the e-mail lookup, I assume a user is signed in whenever this screen is reachable. That needs a look, because a null there would fail before the request is sent. The mismatch message and the split between the confirm-field and new-password-field errors stay as they are. Only the accessor that supplies the weakness text changes.

Other callers of the old controller and state accessors probably need the same rename, and I should search for them. A test should check three things. A successful change saves a profile carrying the response's fields only after the follow-up login succeeds. A failed follow-up login saves nothing. A weak new password puts the state's message on both fields on submit, with focus going to the new-password field.